The monster class has misleading names that keep tripping up anyone reading the monster AI. The method called `hitTest` does not detect contact with the hero. It only checks whether the monster is roughly within half a screen of the player, and the game uses it to decide which monsters wander. The parameter of `wander` is named as if it were an animation speed, but callers pass the monster's level. Inside `wander`, one variable is named after the player and another is stored but never read. Please make the names say what the code does, without changing any behaviour.

Right now `Monster.hitTest` takes the game screen and the player's screen coordinates and computes half the screen width and height. From there it decides whether the monster sits inside that window around the player. Nothing in it tests for an actual overlap. `GameScreen.checkMonsterContact` uses the result only to choose which monsters get to call `wander`, so the name suggests collision logic that does not exist. I'll rename the method to `isNear` and change its comment to "near the hero, within half a screen", so the next reader doesn't go looking for damage handling there.

`wander` has the same problem. Its parameter is called `animationSpeed`, but the only caller passes `getMonsterLevel(i)`, which is `frameIndex / 4 + 1`. The parameter picks a group of four frames through `level * 4 - 1` down to `level * 4 - 4`, so "level" is the honest name. The local `playerDir` holds the monster's own movement code, the 1 to 4 that `checkBlocked` reads as up, down, left and right, so I'll call it `direction`. `otherCollisionMapTyle` is assigned inside the `if` condition and never used afterwards. I'll drop it and compare the result of `checkBlocked` to 1 directly. I'll also update the existing comment so it refers to level 2 and frames 7, 6, 5 and 4.

I'm deliberately leaving the quirks alone, because this is a naming cleanup. `dirX` still takes priority on diagonals for the frame and the probe, while `move` still applies both steps. With no direction set, the probe still checks upward, and only a return value of 1 stops the step. The call site in `checkMonsterContact` has to switch to `isNear`. I still need to search the project for any other caller of `hitTest`, or anything else that depends on the old name, before renaming.

A test should pin down that nothing observable moves. For a given screen size and set of positions, `isNear` should return exactly what `hitTest` returned. `wander` at level 2 should set frames 7, 6, 5 and 4 for left, right, up and down. It should return without moving when `checkBlocked` gives 1, and move by `dirX` and `dirY` otherwise.